When the chunk holding an active lockdown frame unloads, for example because players walk away or the server saves and unloads it, the lockdown portal is deactivated as if the frame had been broken. An active lockdown should survive chunk unloads and only end when the frame is actually removed.

The removal path, probably `setRemoved`, stops the shutter sound on the client. On the server, whenever `bounds` is non-null, it calls `LockdownPortalData.get(sl).deactivate(bounds)`. The loader probably calls that same path right after `onChunkUnloaded` when a chunk goes away, so the saved portal state gets cleared on every unload. Since `LockdownPortalData` is level-wide saved data, that throws away state that should outlive the chunk. The removal path cannot tell "broken" from "unloaded" by itself.

I'll add a private field, `chunkUnloading`, to `LockdownFrameBlockEntity`. `onChunkUnloaded` sets it before calling super, and the removal path skips the deactivate call while it is set. Collision-entity cleanup and the client-side sound stop still run as before. Because the field is not persisted, a reloaded block entity starts with it false, so breaking the frame later still deactivates. A test should check that an active portal stays active across a chunk unload and reload, and that breaking the frame still clears it.